Text across the app is drawn through several different helpers. Some are called as a plain function with the design provider passed as an argument (under names like designProvider, dp or design), some through a DesignText extension, and the style parameter goes by textStyle, semanticTextStyle or style. I want every call site, including the "no stores nearby" bottom sheet, to use one shared design-system text call, with no change to how anything looks.

In this bottom sheet, both the title (nothing_here_yet_title, Title3, with a weight(1f) modifier so a long title wraps beside the 36dp close button) and the message (nothing_near_you_message) call Text with designProvider = SnkrsTheme.designProvider as a named argument. Other modules pass the provider under other names, and the style parameter is spelled three ways. The fix is to call Text as an extension on SnkrsTheme.designProvider from the shared capability package, com.jalsalix.mpe.capability.design.compose.text.Text. I'm not adding yet another wrapper. This file already uses style =, so only the receiver form and the imports change. The text, style and modifier arguments stay the same, which keeps the weight(1f) wrapping and the 32dp bottom padding above the button.

I'm adding an import of design.compose.text.Text, and a second Text import from the capability package. I still need to check that the receiver-style call resolves to the capability function and isn't ambiguous. Other call sites across the codebase need the same migration, and any remaining DesignText or textStyle usages need a look. A screenshot or preview test of the sheet should confirm that the title wraps beside the close button and that the message renders exactly as before.